The upload and conversion flow in FileOperationsActivity uses response handler classes named DoSignUpResponseHandler and DoSignUpResponseHandler1, and parses responses into a variable called emps. These names look copied from an unrelated sign-up or employee screen. Anyone reading or debugging the file upload path is misled about what each handler does. The handlers and the parsed JSON variable should carry names that say what they actually handle: the upload request and the conversion request. Runtime behaviour must not change.

Right now the upload method posts to Upload_Url with a DoSignUpResponseHandler. The conversion method calls client.get on SecondURL with a DoSignUpResponseHandler1. Both are inner classes extending AsyncHttpResponseHandler. Inside the first handler, success and failure both build a JSONObject named emps from the response body and print its "id". Nothing here is about signing up or employees. The names mislead a reader into thinking these handlers belong to some account flow, and the numeric suffix on the second one tells you nothing about its role.

I'll rename the first handler to UploadResponseHandler, the second to ConvertResponseHandler, and emps to json in both places it appears. I'm keeping the classes as named inner classes rather than folding them into anonymous handlers or merging them. The code already keeps them separate, and a pure rename keeps the change reviewable with no behavioural risk. The log strings, timeout values, the "File Uploading" and "File Format Not Supported" messages, and the DataConverting() call all stay as they are. I'm not touching the logging or the empty catch block, because that would be a different change.

Both classes are public inner classes. I still need to check whether anything else in the project refers to DoSignUpResponseHandler or DoSignUpResponseHandler1 by name. I expect nothing does, but a build will confirm it. There is no behaviour to test. A compile plus a manual upload and conversion run should show the same log output and status messages as before.